When the one port server is running, an endpoint only registers a virtual listener with it. Nothing listens on the endpoint's own port, so a client that dials that port directly gets no connection. Examples are the security console connecting to a security service, a beacon, or a session server. Such an endpoint should also be reachable on its own port while it is registered, and that port should be released when the endpoint closes.

Today, when Endpoint takes the one-port path, it builds a virtual listener and registers it with OnePortServer, and that is all. Only the non-one-port path creates an Acceptor on mySocketID.getBasePort(). The one port server itself listens on whatever port it was started on. A peer that addresses the endpoint by its own port therefore finds nothing there. This is probably the case for the security console, which is given a host and port on its command line.

I don't want to fall back to an Acceptor in the one-port case, because that would duplicate the routing the one port server already does. Instead I'll ask OnePortServer to open an additional server socket on the endpoint's port through a new listenAlso method. It returns false if it already listens there or if the port is taken, and I record ownPort only when it returns true. That way close never shuts a socket this endpoint didn't open. In close, after unregistering the virtual listener, I call stopListening(ownPort) and reset ownPort to -1.

Choosing the port needs care. A NodeInfo whose virtual port is above its base port (the beacon, the session server) should get the virtual port. Otherwise I use the base port, because the security service sets base + 6 as its base port and the security id as its virtual port. I only attempt this when OnePortServer.isStarted(). A test should start the one port server on an ephemeral port, install security, and run the console in a separate JVM against that port.